The seek bar listener callbacks take a parameter named `seekbar`, while the Android interface names it `seekBar`. The parameter should be renamed to `seekBar` in each callback, matching the framework and the sibling listener classes. This keeps naming consistent and makes the listeners easier to read. Behaviour must stay exactly the same.

In SeekBarListener2, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all name their first parameter `seekbar`. `SeekBar.OnSeekBarChangeListener` calls it `seekBar`, and the other listener classes are getting the same fix. The only fix is to rename the parameter in all three methods. Java does not match overrides by parameter name, so nothing that binds to these methods changes. The progress callback's body, as far as I can see, never reads the parameter. It works from `progress`, `fromUser` and `player.audioService`. The two tracking callbacks are empty.

I am not adding `@Override` or touching the constructor's `player = audio` assignment here. SeekBarListener3 and SeekBarListener4 also clean up their constructors, but this class keeps its field and constructor. No test is needed beyond compiling and confirming that seek behaviour is unchanged. The other similar listener files still need the same check for leftover `seekbar` names.